The network layer calls its reactive and HTTP libraries through one-letter names such as b(...), a(...), j, m and d(). In the subscribers, completion, error and result handlers are all overloads named a, told apart only by their parameters. Nobody can tell which handler does what, and the same pattern repeats across activities and fragments. Maintainers want every fetch written against the libraries' readable public API, with the app's own accessors and settings helper given clear names. Behaviour stays the same: the same threading, database writes, settings reloads and error logging.

Every fetch in NetworkUtil builds a service from RetrofitClient, and all but fetchLatest chain three opaque calls: b(d.g.a_2.a()), a(d.a.b.a_2.a()) and b(new j<...>). The subscriber has three methods all named a. The one with no arguments is empty. The one taking a Throwable prints the trace, logs, and in most methods calls fetchSettings. The one taking the typed list writes to DatabaseHelper inside runInTransaction when the list is not empty. fetchLatest works differently: it passes a c.d_2 callback with an a(call, m response) overload that reads the payload through response.d(), and an empty a(call, Throwable).

Going by the signatures and position, the first scheduler call is probably subscribeOn with the I/O scheduler, the second is observeOn with the Android main thread, and the final b is subscribe. The subscriber is an RxJava Subscriber whose overloads are onCompleted, onError and onNext. The callback in fetchLatest is Retrofit's Callback, with onResponse and onFailure, d() is body(), and the outer a is enqueue. I'll rewrite each site against those names and keep the chain order exactly as it is. Swapping subscribeOn and observeOn would move the database writes and UI callbacks onto the wrong thread.

For the I/O scheduler I'll go through SchedulerRegistry.getIoScheduler() rather than calling the library factory directly. That gives one place that tests can replace, which matters because onNext writes to the database. The main-thread scheduler stays AndroidSchedulers.mainThread().

The bodies must not move. In fetchChaptersPaged, fetchChapters, fetchSubjects and fetchChapterItems, onError still calls fetchSettings(context, "quote"). fetchHomeItems reloads with "home". fetchByIds does not reload settings at all. In fetchSettings, onNext still uses optString for "translator" and "host", so a partial response still writes empty strings. The type check still uses equalsIgnoreCase. In fetchLatest, onResponse keeps its null checks on response and body and its size test before insertQuotes, and onFailure stays empty. Any list of size zero still skips the transaction.

The renames reach beyond library calls. App.getInstance().getDatabaseHelper() becomes getDbHelper(). The settings class ApiPrefs becomes PrefsHelper, with setApiHomeUrl and setApiUrl keeping their names. In the activities and fragments, getApiService() becomes getSecondaryApi() and getContentApi() becomes getPrimaryApi(), and the service methods take observe- names such as observeBoards and observeBoardContent. ChapterListFragment moves to Call, Callback and Response. The support-library calls also get their readable forms: f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), f().a(title) becomes setTitle, adapter.e() becomes notifyDataSetChanged, and the card's a(2,1,2,1) becomes setContentPadding. All of this has to land together or the project won't compile. I still need to check App, ContentApi and the prefs class for matching names.

Tests should swap the I/O scheduler for an immediate one. Then they should check four things. A non-empty list reaches the DatabaseHelper insert inside a transaction, and an empty list writes nothing. An error calls fetchSettings with "quote" or "home" as appropriate, and not at all for fetchByIds. fetchSettings stores the "translator" and "host" values, including empty strings when those keys are missing. fetchLatest inserts only when the body is non-null and non-empty.